The card-info test that simulates the home page's licence-code scan repeats the scan steps that the authorisation-screen test keeps privately. Its copy also reads the next started screen straight away, without waiting for it to appear. Both tests should drive a scan the same way, with the same wait for the resulting screen, so they stay consistent and do not drift apart.

Right now `scannedLicenceCodeOpensTheScreenForItsNumber` in `CardInfoActivityTest` builds an `IndexFrameActivity`, finds the `FristFragment` in `R.id.frame`, clears the next started activities, and calls `onActivityResult(1, RESULT_OK, ...)` with a `SCAN_RESULT` extra. It then takes `getNextStartedActivity()` once. `ShouQuanActivityTest` has a private `scan` helper that does the same steps but polls with `waitFor("the next screen", ...)` until a started activity shows up. So the card test is a weaker copy. If the fragment starts the next screen only after some asynchronous work, and it probably can, the card test could get a null intent and fail on `getComponent()` for no real reason.

I don't want a third copy, and I don't want one test class to depend on another. Both tests already extend `AppTestSupport`, which owns `waitFor`, so the helper belongs there as a protected static `scan(String)`. That means `AppTestSupport` needs the new imports (`Activity`, `Intent`, `Robolectric`, `FristFragment`, `IndexFrameActivity`). I also have to check that `R` resolves there, since it sits in the `com.eldero.android` package. Both tests then drop their own copies and the imports that go unused: `shadowOf`, `Activity`, and the two home-page classes. The card test's assertions stay as they are. They pin down that the started intent targets `CardInfoActivity` and carries `licenseNo` `photo-1`, now read through the waiting path.